The event listeners have handler names that don't match the events they handle, which makes the code confusing to read and maintain. In the player listener, the handler for command preprocessing is called as if it handled chat, and the sign-change handler is named as if it handled block placement. The server listener's command handler name is misspelled. The same file also carries clutter: redundant casts, explicit array wrapping for varargs inventory calls, and needless unboxing. The wanted outcome is a tidy listener with accurate handler names and idiomatic calls, with no change in behaviour.

Right now `onChat` receives a `PlayerCommandPreprocessEvent`, and `onBlockPlace` receives a `SignChangeEvent`. Bukkit dispatches on the parameter type of methods annotated with `@EventHandler`, not on the method name, so I can rename them to `onPlayerCommand` and `onSignChange` without changing which events reach them. The one thing I still need to check is whether any other code calls these methods directly by name. That would be unusual for listeners, but it's worth a quick search. The same reasoning applies to fixing `onSeverCommand` to `onServerCommand` in the server events listener, where I'm also giving the raw `Iterator` its `Player` type parameter so the cast in the loop can go.

The other cleanups are mechanical. `addItem` and `removeItem` are varargs, so passing the single `ItemStack` directly compiles to the same one-element array as the explicit `new ItemStack[] { ... }`. `items.get(...)` returns an `Integer`, and comparing it with `>=` against `amount` auto-unboxes, so dropping `.intValue()` is equivalent. That comparison sits inside `containsKey`, which guards against a null value unless the map stores null values, and I think that's unlikely for counts from `Util.getAllItems`. The `(String)` cast on `Util.convertToStringList(...).get(0)` is only redundant if that helper returns a generic `List<String>`. I should confirm its signature, because a raw list would make removing the cast a compile error.

There is no behavioural change to test. The meaningful check is that the plugin compiles and that the handlers are still registered and fire. That means a command issued by a player still goes through the preprocess logic, placing a `[Kit]`/`[Buy]` sign still triggers the sign-change checks, buy/sell signs still add and remove items the same way, and console commands still route through `handleCommands`.